On the complaint page, a user can tap "拍照" to take a photo with the camera and attach it. If the phone is turned sideways while the camera app is open, the complaint page behind it is rebuilt. When the camera returns, the photo is lost and nothing is uploaded. Users who shoot in landscape end up with a complaint missing the evidence they meant to attach. A photo taken this way should still show up in the upload list and finish uploading, exactly as it does when the screen stays put.

ComplainActivity keeps the path of the file it handed to the camera in an `imagePath` field. The camera intent carries a `MediaStore.EXTRA_OUTPUT` URI pointing into the photo directory. When the result comes back, the page probably reads `imagePath` to find the file and hand it to the `UploadPhotoVideoView` adapter. `onCreate` only sets up the layout, soft input mode, listeners, placeholder and feedback types, and nothing persists `imagePath`. So when the configuration change rebuilds the activity, the new instance has a null `imagePath`. The result arrives, but the page no longer knows which file the camera wrote, and no upload item appears.

The simplest fix follows the normal Android pattern. I write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the listener setup, so anything wired up there already sees the path. I could read the path out of the returned intent's data instead. But the camera usually gives back no data when `EXTRA_OUTPUT` is set, so that would not work reliably. Restoring the field keeps the existing result-handling code unchanged. A null `imagePath` also round-trips fine through `putString`/`getString`, so a rebuild without a pending photo is harmless. I still need to check whether other transient state, such as the pending request code, matters for the result path. Probably it does not, since the request code comes back with the result itself.

The test in ComplaintPhotoUploadTest should reproduce the real sequence. It opens the add sheet, taps "拍照" and captures the camera `IntentForResult`. It writes a small JPEG to the file named by the output URI's last path segment under `FileDirectory.getPhotoDirectory(page)`. Then it turns the screen to a landscape `Configuration` with width and height swapped, using `screen.turn`. `assertNotSame` should confirm that a new ComplainActivity instance really replaced the old one; otherwise the test proves nothing. The test then delivers `RESULT_OK` to the turned activity. It waits with `SettingsSupport.await` until the adapter holds exactly one item whose file status is 3. Finally it checks that the stub server's "uploadedFiles" list grew by one, which pins down an actual upload rather than just a list entry.